Failed results are built through several different helpers. Depending on the file, these are `results.Coroutines`, `coroutines.Coroutines`, or oddly named classes such as `o0.c_2` and `T1.i_2`. This makes the code hard to read and leaves it unclear which Result type is meant. Failure creation and checking should go through Kotlin's standard `kotlin.ResultKt` and `Result.Failure` everywhere, so the code reads consistently.

In `SpeechInitializer`, when `SpeechRecognizer.isRecognitionAvailable` returns false, the continuation is resumed with `Coroutines.createFailure(new IllegalStateException(...))` from `results.Coroutines`. Sibling classes such as `SpeechResultListener`, `SpeakPromptRunnable` and `SaveImageAction` use the same helper for `createFailure` and `throwOnFailure`. `ConversationStore` imports a differently packaged `coroutines.Coroutines`. `SearchUtils` and `GalleryStore` use unclear names like `c_2.s` and `i_2`, even though `ConversationStore` already checks `kotlin.Result.Failure`. The failure value should be the same kind of object that the `instanceof` checks expect, so I'm moving everything to `kotlin.ResultKt.createFailure`/`throwOnFailure` and `Result.Failure`. I'm not adding yet another wrapper.

Here the change is only the import and one call. The message text and the early return without touching the main thread stay as they are. The other files need the same swap. Afterward I should check that nothing still imports the old helpers before removing them. A test should confirm that unavailable recognition still resumes with a failure carrying "Speech recognition not available", and that `GalleryStore` still treats a load failure as a missing file and rebuilds.